The generated message descriptors build custom field options using argument names that don't match the UnknownField and UnknownField.Value constructors. The names also differ from file to file. They should use one consistent set of names that compile against the library.

In IsCoachOfUserRequestProto, the field options for extension 1052 build an UnknownField with named arguments `number` and `values`. The inner UnknownField.Value gets `wireType` and `data`. Across the other descriptors I see a mix of spellings: `number`, `fieldNumber`, `value`, `values`, `wire` and `data`. Some also use `messageDeclaration`, `name` or `companion` on MessageDescriptor. That inconsistency means these files probably don't agree with the actual constructor signatures. I'm settling on `fieldNum`, `values`, `wireType` and `rawBytes` everywhere.

I'm only renaming the named arguments. I'm not switching to positional arguments, because named ones keep these long descriptor literals readable and make future signature drift fail loudly. The payload stays the same: field 1052, wire type 0, a single byte 2. The sibling files need the same rename, plus the MessageDescriptor argument fixes where they appear. The files that aren't shown still need a look. A test should compile all the descriptors and check that field 1052's option carries wire type 0 and the byte 2.